The sync job service and the system broadcast receivers look up their activity, service and handler components through separate key-holder classes, SyncResourceKeys and ArrayResources. They should use the app's generated resource class, com.renratro.android.mediabackup.vault.R, instead. Then the sync main activity, the progress observable and the upgrade, network and battery handler lists all resolve from one consistent source of identifiers.

Today SyncJobService gets its main activity class with ActivityRegistry.getActivityClass(SyncResourceKeys.sync_main_activity). When a sync starts, it fetches the progress observable from ServiceLocator with SyncResourceKeys.sync_progress_observable. The receivers do the same kind of thing. UpgradeReceiver, NetworkChangedReceiver and BatteryChangedReceiver each walk ComponentRegistry.getComponents(ArrayResources.…) for their handler list. These holder classes duplicate what the app's generated R class should carry, so the keys can drift apart. I'll point each lookup at com.renratro.android.mediabackup.vault.R: R.id for the two sync keys and R.array for the three handler lists. The registries and the casts stay as they are.

The risk is that R.id.sync_main_activity, R.id.sync_progress_observable and the three R.array entries must actually exist. They must also be the identifiers the registries were populated with. I still need to check where ActivityRegistry, ServiceLocator and ComponentRegistry get filled. If the values differ, getActivityClass or getService probably returns nothing useful, and the ProgressObservable cast or its setNotifier call then fails. Other users of SyncResourceKeys and ArrayResources probably need the same switch. A test should confirm that each lookup returns the expected class or non-empty list, and that every receiver still casts its components without error.